The help desk request code in this screen talks to the XML-RPC client through names that say nothing: a client type written as e.a.a.c_2, exceptions e.a.a.e_2 and e.a.a.f, and methods n, e and f. Nobody can tell from reading it that one call sets a header and the others perform a remote call. The same request code in the other help desk screens has the same problem. The screen should use the readable XML-RPC client API, with a named client type, named exception types and clear header and call methods. Request behaviour must not change.

Two request tasks here override runRequest. One fetches ticket messages with getTicketMessages2. The other opens or closes a ticket with openCloseTicket2. Each takes a client of type e.a.a.c_2 and declares that it throws e.a.a.e_2 and e.a.a.f. Each call first uses client.n to put the method name in the X-Parago header. The messages fetch then calls client.e with three trailing arguments. The open/close task calls client.f with four: accountKey, deviceId, the ticket id as a decimal string, and "close" or "reopen". From their use, n probably sets a header. e and f look like the same remote call overloaded by argument count, but the names make that hard to see.

My plan is to import XMLRPCClient, XMLRPCException and XMLRPCFault from org.xmlrpc.android. I type the parameter and the throws clause with them, use setHeader for the header, and make every remote call through call. I am not wrapping the client in a small local helper. runRequest is an override, so its signature has to match whatever the shared base task declares, and that base probably changes along with it. HelpDeskHome, TicketUpdateDialog and TicketReply need the same switch. TicketReply also uses the client's k, i and j accessors for image upload, so those need named replacements as well. I should search the project for any remaining e.a.a references.

Method names, header values and argument order stay exactly as they are. call has to accept varargs so the three- and four-argument calls both resolve. The response checks after each call stay untouched: an Object[] for messages and a Boolean for open/close. A test should pin down that each request sends the X-Parago header equal to its method name, passes the same parameters in the same order, and still maps non-array or non-Boolean responses to the invalid-response error.